On the detail screen for an earlier day, adding a drink does not go to that day. The drink is saved under today's date while the earlier day's list is reloaded. "Delete all" on an earlier day also wipes today's saved running totals (remaining amount, progress and total so far).

A drink added while viewing a past day should belong to that day. It should carry that day's running total, and the screen should show it. Clearing a past day should remove only that day's drinks. Today's progress must not be corrupted by editing history.

In Selected_Date_Activity the add dialog builds a local date from the current time. It passes that local date to insertRecord, while the reload afterwards uses the shown date held in the field. So on a past day the new row goes to today and the past day's list does not change. The running total only gets a fresh value in the today branch. Otherwise temp_value1 keeps whatever it held before, so even a row stored under the right date would carry a wrong total. The delete-all confirm handler zeroes deducted_value, progress_value and temp_value in "updated_values" whatever the date, so today's progress is lost too.

The fix is to insert with Selected_Date_Activity.this.date. For a non-today date, the running total should come from that day's own records: getDailyTotal's sum column (index 7) plus the selected amount. I don't want to borrow today's temp_value, because that number belongs to today. The delete-all reset should only run when today's formatted date equals the shown date.

There are two edge cases. An earlier day with no rows makes moveToFirst false, so I fall back to 0 and the running total is just the drink amount. Delete-all on today must still reset the totals exactly as before. The add path for today should keep writing the three preferences, and it must not touch them for a past day.

The tests in SelectedDateTest need a helper that sets the goal to 2000 ml. It puts today's totals at 400/1600/20 and seeds a day nine days back with two drinks: 200 (running 200) and 300 (running 500).

The first test opens that day and adds 100 ml through the action_add menu, ll_100ml and tv_add. It checks that the latest row for that date has running total 600 and amount 100, that tv_completed_ml reads "600 ml", and that today's temp_value is still 400.

The second test confirms delete-all via tv_ok. It checks that the earlier day has no records left and that today's 400/1600/20 survive.